The journal writer that replays gateway batches and live voucher updates into the client-side caches is out of step with the rest of the client. It still casts incoming records to the older record classes, but the gateway's messages now carry the ClientLink record types. It also calls balance-provider methods that the provider interface does not declare. Clients, AEs, balances, contracts, orders, rates, BO definitions and voucher/client updates should again load into their caches, and a client-record update (data type 1100) should be applied as a client record rather than treated as a money voucher.

Today each batch apply method in DefaultJournalWriter walks msg.getRecords() and casts every element to a fixed type. applyClients uses ClientRecordVo, applyAes uses AeRecordVo, applyContracts uses ContractRecordVo and applyRates uses RateRecordVo. applyBoDefs uses BoDefRecordVo, applyClientCompanies uses the common ClientCompanyVo and applyOrders uses the common OrderVo. Each method then copies the properties into a client-side vo with BeanUtils.copyProperties and hands it to the cache. The records the gateway sends are now the nested ClientLink types: ClientVo2, ContractVo2, AccountExecutiveLink, ClientBalance, OrderVo2, RateVo2 and ClientLink.BoDefVo. So every one of those casts is wrong, and the fix is to cast to the matching ClientLink type in each loop. The copy into the client vo stays as it is, because BeanUtils matches properties by name.

For BO definitions I qualify the source as ClientLink.BoDefVo and import ClientLink itself. The target in that loop is a plain BoDefVo, so importing the nested BoDefVo by its simple name would clash with it. The balance target is still written fully qualified as the ts ClientCompanyVo, and the source becomes ClientBalance.

The second mismatch is on ClientCompanyProvider. The writer calls updateClientCompany and updateClient, but the interface only declared getClientCompany. It now declares refreshClientCompany(companyVo, action) for balances the gateway sends and onClientUpdated(clientVo) for a changed client record. I point the two calls at those methods rather than adding the old names back as aliases, because that would leave two names for one operation. The balance path keeps the same behaviour: it zeroes fltPl, initMar and mainMar at the currency's setDps scale and passes "ADD".

The voucher-update methods need more thought. VoucherUpdateMsg.getRecord() returns Object, and the message carries either a money voucher (1303) or a client (1100). The session overload declared one MoneyVoucherRecordVo variable and cast to it in both branches. That is wrong for 1100, where the record is a client. Since the only use of vo is as the source of copyProperties, I type it as Object in that method and drop the casts. A per-branch variable would also work, but it adds nothing, because copyProperties takes Object anyway. The RateManager and ConfigManager overloads only handle 1303. There I cast to the common MoneyVoucherVo, which this file already imports, so a wrong data type still fails at the cast rather than deep inside the copy.

In the 1100 branch, after copying into a ClientVo, the code updates ClientCache with "UPDATE" and then notifies the provider through onClientUpdated. The path taken for a user who is neither a company nor an agent user still needs a look, because vo stays null there and is then passed to copyProperties. The rest of the project also needs checking so that no other caller still uses the old provider method names or the record classes.

A test should build a TradeListMsg of each ClientLink type and check that the matching cache receives a correctly copied vo with "ADD". For balances it should check that refreshClientCompany gets zeroed fltPl, initMar and mainMar at the currency scale. It should send a VoucherUpdateMsg with data type 1100 and a client record for a company user, and assert that ClientCache and onClientUpdated both see the client. It should also send a 1303 message through each overload and check that a client-side MoneyVoucherVo with the copied fields comes out.